The game screens choose between sensor-based and fixed landscape or portrait orientation by comparing the Android API level against a bare number 9. That magic number hides which platform release it stands for. The checks should name the version they gate on, so the intent is readable and lint-friendly.

In SentenceScreen, game.setRequestedOrientation is called at two points: once when the screen is set up to force landscape, and once later, before switching to portrait. Each time, Build.VERSION.SDK_INT is compared with a literal 9. On API 9 and above the sensor variants SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT are used. Below that, the plain LANDSCAPE and PORTRAIT constants are used. The logic is right, but the literal 9 does not say which release it refers to. NumberRangeScreen has the same pattern, and other screens probably do too.

I'll replace the literal with Build.VERSION_CODES.GINGERBREAD, which is the named constant for level 9. The comparison stays >=, so behaviour does not change on any device. I considered a shared helper for picking the orientation, but that would be a larger refactor across many screens. Swapping in the constant keeps each edit small and obvious. I still need to search the other screens for the same literal. There is no new behaviour to test, so a quick check that both branches still compile and run against the project's build target is enough.